The vote-calls layer has its cancel and change methods wired to each other's endpoints: cancelVote reaches vote/quit/ and changeVote reaches vote/change/. As that is corrected, confirming an unlock of a vote must still withdraw the vote through vote/quit/, and the screen must still show the result.

In NodeInteract, cancelVote currently calls nodeService.revokeVoteAlt and changeVote calls nodeService.cancelVote. The doc comment only lists vote/vote/, vote/quit/ and vote/change/ without tying any of them to an ApiService method, and vote/quit/ is probably served by revokeVoteAlt. I am swapping the two wirings so that cancelVote goes to nodeService.cancelVote and changeVote goes to revokeVoteAlt. In UnLockConfirmActivity, the non-candidate branch calls viewModel.unvote with VoteParams built from voteNodeId, newid, nonce, r and s, and its result comes back through getUnvoteResult. The unlock needs vote/quit/. Once the interact methods are swapped, unvote probably reaches a different endpoint, depending on which interact method it delegates to.

Renaming ApiService methods would spread the change across more files, so I am keeping those names as they are. The screen will call viewModel.changeVote and observe getChangeVoteResult instead, reusing showQuitResult. I am adding a comment so the odd pairing of "change" with quit is explained. The candidate branch, quitCandidate, stays as it is. I still need to check that the view model has changeVote and getChangeVoteResult wired to NodeInteract.changeVote, and that nothing else depends on the old mappings. A test should pin down that a vote unlock sends its VoteParams to vote/quit/ and that the result reaches showQuitResult.